The suggestions chat screen misbehaves in a few ways. If the user sends two messages close together, the reply shown after the short delay can be the answer to the later message rather than the one it belongs to. A reply that is still pending when the user leaves the screen still tries to reach the closed screen. If loading the chat history fails, the list stays blank instead of showing what is already there. The welcome message can also pile up when that path runs again. Each reply should match its own message, and the screen should always show its list.

Right now a successful type 0 send stores the server answer in the `result` field and posts an empty message 111 with a 300 ms delay. The handler then reads `result` and passes it to `onMsgButton` as type 3. Because the field is shared, a second send whose response lands inside that window overwrites it. Both pending messages then show the newer answer and the older one is lost. The simplest fix is to make each delayed message carry its own answer: I obtain message 111 with `resultBean` as its `obj` and cast `msg.obj` back in the handler. I keep the `result` field, since it may be read elsewhere. Its comment just has to stop claiming the handler reads it.

The handler also outlives the activity. `onDestroy` only unregisters the RxBus disposable, so a message queued just before the user leaves still runs `onMsgButton` on a destroyed screen. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroy` cancels it. Splash gets the same treatment for its routing message.

The adapter is attached to `mRecyclerView` only inside `setData`, so when the history request errors out, `setData` never runs and the list stays empty. Calling `setData(msgList)` from `onError` attaches whatever is in `msgList`, and an empty list is acceptable. The scroll to `list.size() - 1` with an empty list still needs a look. In the branch that adds the welcome message and then calls `sendSuggest`, I clear `msgList` first. If that branch runs more than once, it then holds only one welcome entry. Whether `addDataToAdapter` itself appends or replaces also deserves a check, because repeated `setData` calls could duplicate rows.

Tests should cover several cases. Two quick sends should each show their own reply. Finishing the activity inside the 300 ms window should leave nothing to run. With the stub server stopped, the history load fails, and the list should still attach its adapter.